Callers of the context's getInput method still cast its result by hand, for example to DataModelManager or ServiceManager, even though getInput now returns the requested type. These casts are noise and hide the typed lookup. I want them gone across the affected classes with no change in behavior.

In JobGeneratorComponent, the data model manager is fetched with getInput(DataModelManager.class) and then cast to DataModelManager. The DATA service is fetched by casting getInput(ServiceManager.class) to ServiceManager before calling get("DATA"). Since getInput is now generic on the class argument, probably something like <T> T getInput(Class<T>), both casts are redundant. I drop them and keep the lookups the same. The casts to ProjectData, AsproData and DataServiceI stay. getDataModel and get("DATA") return broader types, so those casts are still needed.

The same cleanup applies to other callers, such as FlowChartController, NodePropertyEditor, TableManagementModel and ImportSequenceCommandBuilder. I will check the rest of the callers too. Nothing about nullability or runtime behavior changes. A null result still flows through exactly as before. The real check is that everything compiles and that existing tests which exercise these lookups still pass.